After a user edits their name in the dynamic edit screen and saves, returning to the profile still shows the old name on the profile card. The edit is saved and stored, but the profile only picks up user data when it is first created. Coming back from an editor, the profile's card and entries should show the user as just saved, so people can see their change took effect.

Today ProfileActivity only sets its Compose content in onCreate. ProfileViewModel builds its state, including userName, when the activity is created. Nothing reloads it when the user comes back from ProfileDynamicEditActivity. The editor writes the new user and returns it as the RESULT_USER extra, and loadUser() already gives back "Berta". The profile's view model still holds "Anna", though, because the activity is only restarted, not recreated. The simplest hook is onRestart. It fires exactly when the activity comes back to the foreground after being stopped, which is the path back from an editor. It does not run on the first creation, so the initial load is not repeated. There I'd fetch the same ProfileViewModel through ViewModelProvider and call initItems(this) so the card and entries are rebuilt from the stored user. I could instead consume the activity result, but the editor may be launched from several places, and reloading from storage keeps a single source of truth.

The test should pin down the whole round trip. It builds a ProfileActivity with Robolectric and gets its view model. It waits until the card shows "Anna" and then does the edit to "Berta". It then drives the profile through pause, stop, restart, start and resume, and waits on the main thread until card.state.value.userName contains "Berta". Because the load is probably asynchronous, the test polls with AppFamilyBackend.awaitMain rather than asserting right away.